ReceiveMsgManager hands incoming messages to the rest of the app through an event bus imported from `lk`, called with the unclear methods `c()` and `l()`. The screens that listen for these messages also mix `lk` types with greenrobot's `ThreadMode`. All posting and listening should go through the standard greenrobot EventBus with readable calls. That makes the code maintainable and ensures senders and receivers share one bus.

In ReceiveMsgManager, a switch on the message command posts the message with `EventBus.c().l(message)` in several cases. These include `user_access`, which the config case falls into, `sdk_login`, the visit and house query commands, the password and visitor lists, and `access_unlock`. The bus class comes from `lk`. Its method names say nothing about what they do. Subscribers such as PassCodeActivity and ScanActivity already import `org.greenrobot.eventbus.ThreadMode` next to `lk.Subscribe`. I replace every post with `EventBus.getDefault().post(message)` on the greenrobot type, rather than keeping `lk` and only renaming it locally.

A post reaches a subscriber only if both use the same default bus instance. So this file has to switch together with the registering screens. PassCodeActivity, ScanActivity and AddOtherActivity move to `register`/`unregister` and greenrobot's `Subscribe`. Any other listener probably needs a look too.

The switch stays as it is. The config case still falls through into `user_access`. `access_unlock` still posts before it checks `scanOpenDoorCallBack`. A test should confirm two things. First, a `user_access` or `sdk_login` message reaches a subscriber registered on the default bus. Second, `access_unlock` is still delivered when the callback is null.